The view binding class for the job time submission screen refers to its view IDs through `R.ViewId` instead of the standard `R.id` resource class. Every lookup inside the bind method uses this form: the card, the frame container, the info image and texts, the offline status include, the scroll view, the tab layout, the change-location text and the toolbar. The screen should resolve these views from the same generated ID constants the layouts define, so the binding compiles and the screen inflates with all its views in place.

The bind method looks up each child view in turn by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the labeled `missingId` block, and the message after the block reports which ID was missing. The IDs come from `R.ViewId.cardViewInfo`, `R.ViewId.toolbar` and so on. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewId` is unclear, and the rest of the project probably doesn't define it, so these references are most likely what breaks the build or points at the wrong constants.

The fix is to change each `R.ViewId.x` reference to `R.id.x` and leave the field names as they are. I'm not adding a local alias or wrapper class for `ViewId`. That would keep an odd name alive that nothing else should depend on. `R.id` is also what the rest of a view binding expects, including the nested `MoleculeOfflineStatusBinding.bind(offlineStatus)`, which resolves its own IDs inside the include.

The control flow stays exactly the same. `id` is still assigned before each lookup, so a failed lookup still leaves the missing view's ID in `id` for the error message. The `offlineStatus` include still looks up only its root before delegating to the nested bind. `frameContainer` is still only looked up, and nothing puts content into it. The order of the lookups doesn't change either. I need to check that every name used here exists under `R.id` in the layout XML. There are ten: cardViewInfo, frameContainer, imageInfo, offlineStatus, scrollView, tabJobTime, textChangeLocation, textInfoDesc, textInfoTitle and toolbar. I should also search the project for other uses of `R.ViewId`.

A test should inflate the layout and call `bind` on it, then assert that every field is non-null and that the offline status sub-binding is populated. A second test should bind a root that is missing one of the views, for example the toolbar. It should check that the thrown exception's message names that view's resource entry. That confirms the IDs resolve to real resources.